The leaderboard list factory still uses the old leaderboard class names and an unclear parameter type, `p4.b.c.m.a`, so it no longer lines up with the series-leaderboard naming used elsewhere in dependency injection. It should build the series leaderboard list view model from the series repository.

Right now `LeaderboardUseCaseFactory` is a lambda taking a Koin `Scope` and an ignored second argument typed as `p4.b.c.m.a`. It builds `LeaderboardListViewModel` from `scope.get<LeaderboardRepo>()`. The leaderboard types are moving to the `SeriesLeaderboard` prefix: the repo factory, the series view model factory and the module definitions all switch to `SeriesLeaderboardRepo`. If this factory keeps the old names, the repo lookup no longer matches the definition that actually gets registered.

I'm keeping the lambda shape and the ignored second argument, since the doc comment says this model takes no caller parameters. I'm only typing that argument as Koin's `DefinitionParameters`, the same as in the sibling factories. The class names inside `app.leaderboard.series` need a look to confirm the new names exist. A test should check that resolving this factory in a scope with a `SeriesLeaderboardRepo` registered returns a `SeriesLeaderboardListViewModel`.